The change-password screen checks for a wrong old password by comparing the server error code to a bare 304. That magic number is fragile and hard to read. It should use the project's shared server error definitions, so the old-password focus behaviour stays tied to the named error.

In ChangePasswordPresenter's error path, the code calls showLoadFinish and then, when errCode equals the literal 304, calls focusOldPassword on the view. The comment explains what 304 means, but the number itself is duplicated knowledge. If the server mapping changes or someone searches for where the wrong-password error is handled, this spot is easy to miss. The project already has a ServerErrorConstant class in com.dallarel.util.api, and it probably defines ERR_PROFILE_ERRPASS for this profile error. I'll import that class and compare against the constant.

Behaviour must stay the same, so I need to confirm that ERR_PROFILE_ERRPASS really equals 304 before I swap it in. Otherwise the focus would silently stop moving. No other file needs changing. A test should feed the presenter's failure callback ERR_PROFILE_ERRPASS and check that focusOldPassword is called. It should also feed a different code and check that only showLoadFinish happens.